Some reflection and outer-class references in the system switches activity are written in a long-winded way. Reading the auto-brightness property builds explicit parameter and argument arrays, and the rotation toggle qualifies its observer with the activity's class name. The code should be tidied to the plainer form with identical behaviour: the same property, the same false default and the same change notifications.

The auto-brightness check looks up `android.os.SystemProperties`, builds a two-element `Class[]` of String and boolean to find `getBoolean`, builds a two-element `Object[]` holding "persist.power.useautobrightadj" and `Boolean.FALSE`, invokes it, stores the result in a temporary Boolean and then assigns it to `flag`. `getMethod` and `invoke` take varargs, so I can pass the types and arguments directly and cast the result straight into `flag`. Nothing changes in behaviour. Any exception, including a NullPointerException from unboxing a null result, is still swallowed by the empty catch, and `flag` stays false. This matches the similar local cleanups going in elsewhere, such as the string concatenation in the introspector and the dropped redundant locals.

In the rotation toggle, both branches of the switch on `ACCELEROMETER_ROTATION` call `notifyChange` with `SystemSwitchesActivity.this.settingObserver`. The block is probably an instance method of the activity, which would make plain `this.settingObserver` refer to the same field. I need to confirm it is not inside an anonymous or inner class, because there a bare `this` would mean something else. A test should pin the property name and false default for the brightness check, and that flipping rotation 0→1 and 1→0 still notifies the same observer.